When a domain theme file in the themes folder is not a valid Ogg stream, loading it fails and is retried every tick. Each failed attempt leaves the file open, so open file handles pile up during a domain expansion. Failed loads should release the file and still report "Failed to load <name>."

Right now the InputStream from Files.newInputStream(themeFile) is a local declared inside the try block. After it opens, the channel calls can throw an IOException, for example when the file is not an Ogg stream. In that case the catch block removes the entry from ACTIVE_HANDLES, calls channel.m_83679_() and sets statusMessage, but it cannot reach the stream, so it is never closed. The load is probably retried each tick while the effect is active, so every tick leaks one descriptor. I can't use try-with-resources, because on success the stream has to stay open for the playing handle. So I move the declaration out of the try, start it as null, and close it only in the catch, swallowing any error from close. If the open call itself is what throws, stream is still null and nothing needs closing.

The test should write a broken.ogg, give the domain expansion effect, and tick 40 times. It checks that the status message is exactly "Failed to load broken.ogg." and that the count in /proc/self/fd stays close to its starting value rather than growing with each tick.